The member filter row binding refers to its click-callback helper and its overridden hooks by cryptic names like `b_2`, `a_2` and `a(...)`. That makes the class hard to read and ties it to names that don't match the data-binding runtime's own types and methods. I want the row binding to use the readable callback class, listener interface and hook names, with the row's behaviour unchanged.

The class currently implements `android.databinding.b.a.b_2.a_2` and builds its click listener as `new android.databinding.b.a.b_2(this, 1)`. It overrides two methods that are both named `a`. The `a(int, int)` method dispatches on `localFieldId` and calls `onChangeViewModel` for field 0. The `a(int)` method receives the click source id and forwards to the callback with `mViewModel`. Nothing here says what these names mean.

I plan to switch to the data-binding callback type `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. The two overrides become `onFieldChange` and `_internalCallbackOnClick`. These have to move together. The `@Override` annotations only compile if the interface and the base class declare exactly these names, so a partial rename would break the build. I keep the fully qualified name inside the class rather than importing it, as it already is here. That probably avoids any clash with another `OnClickListener` in scope.

The method bodies, the source id 1 and the 0x20 initial dirty flag all stay as they are. The other binding classes that use the same helper need the same rename in the same pass. I still need to search the project for any remaining references to `b_2` or `a_2`.

A test should confirm two things:
- A click on the row still reaches the filter callback with the current view model.
- A change to the view model's observable still triggers a rebind through `onFieldChange`.